Across the hotel module, `KRouter` is imported under the alias `ServiceRouter`, and other classes are renamed the same way. Because of this, code searches for `KRouter` miss these call sites and readers must work out what the alias means. The imports should use the real class names.

Right now this file imports `com.dravoro.base_platform.router.KRouter` with the alias `ServiceRouter`, and code that uses it calls `ServiceRouter.get().getService(HotelModel::class.java, ...)`. The calls show up in the `HotelModelProvider` object inside the view model and in the lazy `apiModel` of the nearby-map activity. The alias changes nothing about behaviour. It only hides which class is really being called, and it makes searches for `KRouter` usages incomplete.

The fix is to drop the `as` clause and call `KRouter` directly wherever `ServiceRouter` appears. I could add a typealias instead, but that keeps the indirection, so I won't. Sibling files use aliases the same way, including `KeyUtil`, `KLocationListener`, `ShareManager`, `NumberUtils` and `ToastUtils`. They get the same cleanup so the module stays consistent. I need to check that no other symbol named `ServiceRouter` or `KRouter` is imported in these files. There is no runtime change to test, so a successful compile is enough to confirm the rename.